The GarveNex chooser that the search screen opens from GarveNexDialogRunnable does not build. The runnable sets fields the dialog does not have (callback, selectedIndex, listType, position). It copies an untyped list into the dialog's contact list, and it calls a show helper that takes a different fragment base type than this screen uses. I want the runnable to open the chooser again: the given contacts are listed, nothing is preselected, the title, anchor and button mode are applied, and the search screen is the dialog's target. It should also not crash when there is no fragment manager.

Right now the runnable builds an app.garvenex.GarveNexDialogFragment and sets position on it. It clears the dialog's dataList and adds the passed list, sets selectedIndex to -1, and sets title, anchorView and listType. Then it calls GarveNexDialogFragment.showDialog with the fragment manager and the BelveRoFragment. Several of these names do not match the dialog. Its fields are dataModel, checkedIndex and choiceMode, and it has no position field at all. Its dataList holds ContactData2, while the runnable's list is not typed that way. Its own show path expects fragment.BaseFragment, but BelveRoFragment extends app.calls.BaseFragment.

I could rename fields inside the dialog, but other callers probably use it under its current names. So I keep the dialog as it is and add private extension properties in this file. callback maps to dataModel, selectedIndex to checkedIndex, and listType to choiceMode. In choiceMode, 1 gives the always / just-once buttons and 2 gives OK / cancel. position has nowhere to live, so I store it in the fragment's arguments Bundle under "position". The getter reads it with a default of -1, and the setter creates the Bundle if arguments is null. Nothing reads that value yet, and the comment should say so. The list copy becomes an unchecked cast to List<ContactData2>, with the warning suppressed.

I don't want to change the dialog's base-type requirement either, so I add a local showDialog that does the same steps through public members. It sets the target fragment with setTargetFragment (deprecated, suppressed) and dismisses any dialog already shown through GarveNexDialogFragment.dismissFragment. Then it shows the new one under the tag "GarveNexDialogContactsFragment". If the fragment manager is null, it logs a warning and returns. An IllegalStateException from a late commit is caught and printed rather than crashing the screen.

The callback also needs an owner. The presenter member that used to provide it, getExpandViewPresenter, probably throws on this screen. I add a SearchPresenter extension that returns a ContactActionListener. Its getPresenter reports ListType.PHONE, and its onAccountSelected and onCardSelected only log the pick, because nothing else says what a pick should do. The dialog casts its target to app.listener.ContactSelectionListener, so BelveRoFragment has to implement that interface. Its onContactSelected only logs, and its onRefreshRequested calls notifyDataSetChanged so the list redraws after a dismissal.

A test should check several things. After the runnable runs, the dialog holds exactly the passed contacts, checkedIndex is -1, choiceMode equals the listType passed in, and arguments carry the position. Its target fragment should be the BelveRoFragment. Running the runnable twice should leave a single dialog under the tag. A null fragment manager should log a warning and show nothing, without throwing. Calling onRefreshRequested on the screen should trigger a list redraw.